The UnitAi class keeps a field named `distance` that holds the last measured distance between the player and this unit. The name is vague. It reads like a general-purpose value, and it sits beside calls to `Game.distance`, so it is hard to tell what it measures when reading the down-state revive logic, the companion alert check, or `followPlayer`. Rename it so it clearly says it is the distance to the player, and keep behaviour exactly the same.

Right now `distance` is an int field that starts at -1. Two places write to it, both from `Game.distance(Game.player, this)`. One is `followPlayer`, and the other is the down-state branch, which runs when `countdownMs >= 0` and the player is not in command mode. Three places read it. The revive branch compares it with `< 30`. `followPlayer` compares it with `<= 195` when the unit is off screen. The companion alert check compares it with `<= 90`, and that check also needs `onScreen` to be true from an earlier tick. Everywhere, the field means the distance to the player, but the bare name hides that. It also sounds too much like the `Game.distance` call that fills it.

I'm going with `playerDistance`. It keeps the field's role as a cached measurement and names what it measures. I'm not turning the reads into fresh `Game.distance` calls. The alert check depends on the stale cached value on purpose, including the -1 start value that passes the 90 limit before anything has measured it. Recomputing there would change behaviour. So this is only a rename. The explanatory comment above the alert check also needs the new name, or it will point at a field that no longer exists.

Edge cases: the initial -1 has to stay, and every write and read has to move over together, so no reference to the old name is left. The field is package-private, so I still need to search the rest of the project for any outside use of `distance` on a UnitAi. There are no logic changes, so a test only needs to show that companion alert targeting, the revive range and off-screen following behave as before, including the first tick when the field is still -1.